In the result screen's OSAGO binding, the logo loading and error reporting call into library internals through unclear short names, such as a bare field for the disk-cache setting and an unnamed reporter for caught exceptions. It should instead use the public Glide cache constant and the public Crashlytics API, so the code is readable and behaviour stays the same.

Today OsagoBindRunnable builds a PictureDrawable request and passes `g.b.a.l.m.k_2.b` to K to set the disk cache strategy. In its catch block it reports the exception through `g.f.e.m.e_2.a().b(e)`. Both names are unclear, and they tie the code to internal members. The comment says logo failures are caught so the title, VIN and card still bind. I want that behaviour kept while naming what is actually meant. The cache field probably corresponds to DiskCacheStrategy.NONE, and I should confirm that before swapping it, because picking another strategy would change caching for SVG logos. The reporter call matches FirebaseCrashlytics.getInstance().recordException(e). The other g.e.b.a request and layer-setter types stay as they are for now.

This follows the same cleanup done elsewhere, for example the rate dialog moving to AlertDialog.Builder and named button constants. Only the two imports are needed here. A test should check that a failing logo load still leaves titleFour and the rest bound, and that the exception reaches Crashlytics.